The RecyclerView adapter behind the Java scan, filter-search and paired-devices screens is called DeviceListAdapter2. The name says nothing about what it does, and the "2" suggests it is a leftover copy of some other adapter. Anyone reading BluetoothScannerActivity has to open the class to learn that it lists devices with a pair/unpair button. Give it a name that says it is the device list with a pair action. Every screen that uses it should keep working exactly as it does now.

BluetoothScannerActivity implements DeviceListAdapter2.DeviceClickListener. It holds a DeviceListAdapter2 field and builds one with itself as listener before handing it to the RecyclerView. The adapter's own doc comment calls it the list for the Java scan and pair screens. Each row shows a button labelled from the device's bond state, and a tap reports the row's position through onPairButtonClick. None of that comes through in "DeviceListAdapter2". The numeric suffix also hints at a sibling adapter, which makes the class harder to find and easy to mix up with that one.

I'll rename the class to PairDeviceListAdapter. That covers its file, its declaration, its Holder type parameter and its constructor. The nested DeviceClickListener interface, the onPairButtonClick signature and the public devices list stay as they are, so no caller changes behaviour. I prefer this to adding a subclass or type alias under the new name. Either would leave both names alive, and the confusing one would keep being used. A plain rename keeps one clear class.

Everything that references the old name has to change together, or the build breaks. In this activity that means the import, the implements clause, the field type and the constructor call. The same edits apply in BluetoothFilterSearchActivity and BltPairedDevicesActivity. I'll also search the rest of the project, including layouts and any Kotlin code, for leftover references. No logic changes here. The check is that the project compiles, and that on each screen tapping a row still pairs or unpairs the device at that position.